When a restriction in the XSD has several xsd:pattern facets, they get merged into one pattern. The merged pattern joins the values with commas, so "A" and "B" become "(A,B)". That regex matches the literal string "A,B" and rejects both "A" and "B". The merged pattern should accept any one of the original values. Separately, the output stream should always be closed when saving, even if the write fails.

The merge loop builds result from "(", each entry of values, and ")". It puts a "," between entries, except after the last one, where j equals values.size() - 1. In XML Schema regex a comma is a literal character, not alternation. So the merged facet matches a comma-joined string instead of any one of the original patterns, and validation against the generated XSD breaks. Using "|" as the separator makes the group a true alternation, which matches the meaning of several pattern facets on one type. The comment above it should change to show "(A|B)" as well. The merge only runs when patternList.getLength() is greater than 1. Values holding their own top-level "|" still work inside the parenthesised group. A test should merge two pattern facets and check that the new pattern is exactly "(A|B)" and that it accepts each value alone.

While I'm here, the save path calls out.close() only after write returns. If write throws, the stream leaks, because the catch just prints the stack trace. Putting the write in try/finally closes the stream either way, and the outer catch still handles the error.